Group-buy chat groups need to carry their "see how" video through to the screens that show them. Today a group model holds its bulk deals and other data, but it has no place for that video. Even if a video were set on a group, it would be lost whenever the group is passed between screens as a Parcelable. The video should travel with the group so the UI can play it.

ChatGroupModel keeps group-buy data such as bulkDeals. That field is deliberately left out of the parcel, and screens read the deals from AppPreferences instead. For the video I want it to survive parcelling directly, so I'm adding a nullable commerceVideo of the existing VideoObject election model type. writeToParcel currently ends with election, templates and profile. The parcel constructor delegates to the primary constructor and reads those same three at the end. The field isn't a primary-constructor parameter, so I'll write it after profile and read it in a constructor body that runs after the delegated reads. Parcel order has to match exactly, which is why it goes last on both sides and why the doc comment says so.

VideoObject has to be Parcelable for writeParcelable to compile; I still need to check that. writeParcelable tolerates null, so groups without a video round-trip as null. I'm appending it rather than slotting it into the middle, to avoid disturbing the existing field order. Populating commerceVideo from the group sync response and the UI that plays it belong elsewhere. A test should parcel a group with and without a video, unmarshal it, and check that commerceVideo and the fields before it, especially profile, all come back intact.